Every screen that shows platform pages in a WebView carrying the JsHandler bridge should treat a tap on a link to an outside site the same way: it opens in the device's browser, and the screen stays on its own page. This covers the dashboard, the modal, notifications, the problem report, and the login and register flows. Today nothing checks this on each screen. Also, the connection-error page's "try again" link must keep a failed URL's query string intact and correctly escaped.

Each screen in these tests builds its own WebView and WebViewClient. The tests check which platform URL loads, what back does, and how JsHandler calls reach the platform. None of them asks what happens when the page points somewhere outside the platform. Pages with JsHandler should not wander off to foreign sites. So the check I want is that shouldOverrideUrlLoading returns true for an outside address, that an activity starts with that address as its data, and that the WebView's last loaded URL does not change. A check on one screen alone would miss a client that was missed or wired differently elsewhere. So I am writing a shared helper in Screens, outsideLinkOpensInTheBrowser, and calling it from the dashboard, modal, notification and report tests here, plus the login tests. Some clients probably need changes so they all pass it.

The helper first drains any activities the screen already started, so the one it then reads is the browser launch and not something left over. It records the shown URL before the tap and compares it afterwards, so it works no matter which page the screen is on. In the register flow I am also changing the failed URL to one with a query string. The try-again link must then show it with the ampersand escaped as &amp;, which pins down the HTML escaping in the error page.